The debug adapter server test has gaps. It checks only that AF holds $42 after the entry stop. It never checks that the ROM was actually held at its start, so a stop that lets the loop run a little would still pass. It also leaves debugger state behind when it fails partway, which can disturb other tests. And it prints every response body to standard output, which clutters the test log. The test should prove the entry stop happens before the loop runs, always clean up, and run quietly.

Right now the test walks the register scope's variables and keeps only the entry named AF, then asserts that it starts with "$42". A stop that comes a few instructions late would still pass, because AF is already set by then. The loop's effect shows in B, which should still be zero if the entry stop really held the ROM at its start. So I want to assert that BC reads "$0000" as well.

Rather than add a second one-off variable, I'll collect every name/value pair into a HashMap and assert on AF and BC from it. That keeps the loop simple and makes further register checks trivial. The JSONArray import is unused, so it goes, and HashMap comes in. Reading the map for BC gives null if the register is missing. assertEquals then fails cleanly, whereas the old code would have thrown a NullPointerException on af.startsWith.

The test body already sits inside a try block that has no finally. I'll add one that calls DAPDebugger.dispose() so the debugger is torn down even when an assertion fails midway. I still need to check that dispose is safe to call after a successful disconnect. Finally, the "<< " println in the response reader is leftover debugging output, so I'll drop it; parsing is unchanged. The test should then pin down that AF starts with $42, BC is $0000, the evaluate result is "A = $42", and disconnect clears the ROM file.